The SSO login fragment and its neighbours still refer to lifecycle and event-bus classes by unclear short names such as g1.p.j0, g1.p.h0 and g1.p.x. They also import AccountConfig from the ui package, but it now belongs in the core package. The code should use the standard AndroidX and EventBus names and the new AccountConfig location, so that it is readable and builds against current packages.

In this fragment, onViewCreated gets the LoginViewModel by building a g1.p.j0 on w1() and calling its a method. It then reads the shared loginSession through r(). The import for that class is unclear, and AccountConfig is taken from app.account.ui. Other files in the module are being moved to androidx.lifecycle names (ViewModelProvider, ViewModel, MutableLiveData) and to app.account.core.AccountConfig. This file has to follow them, or it won't compile once the old references are gone. I'm swapping in ViewModelProvider(...).get(...) for the old construct-then-a call. Keeping the same owner, w1(), is the part that matters: the fragment has to go on sharing the activity-scoped LoginViewModel, and with it the same LoginSession object that the switch handler later changes.

I'm leaving the rest of the fragment's logic alone, including r() and BitmapUtils, which stays in app.account.ui. In other files, y() still returns a j0.b, and LoginMainFragment still implements g1.p.l. Both probably need a look before j0 and l can be dropped altogether. A test should check that this fragment and LoginMainFragment get back the same LoginViewModel instance from the activity, and that loginSession is the object that instance returns from r().